Frames passed between renderers, the flattener and the compositor are typed inconsistently. Some signatures still use the older output type while others expect the shared frame type. The pipeline should use one frame type end to end, so that every component agrees and the code compiles cleanly.

Today StreamCompositor walks each renderer's best obtainable frame. It keeps only results in state 1 and calls getClass() on the frame so that a null frame throws. Ready frames go into inputs, and this.flattener.flatten runs only when inputs is non-empty. Both locals involved, the per-result frame and the flattened output, are declared as FrameOutput. RenderResult.frame and FrameFlattener.flatten now produce Frame2 instead, so these declarations no longer match their sources. I retype both locals to Frame2. I don't cast back to FrameOutput, because that would hide the mismatch rather than align with the new contract. FrameOutput.wrap still exists elsewhere, so I'm not removing that type, only moving off it here.

The control flow stays as it is. EMPTY, in state 2, is still skipped. A state-1 result with a null frame still throws. Nothing is written when no frame is ready. The remaining callers, such as listeners, sinks and renderers, move to Frame2 alongside this. Any other code still declaring FrameOutput for these values needs a check. A test should confirm that only ready frames reach flatten and that an all-EMPTY round produces no output.